The episode-label pattern on the title detail screen and the numeric-string check are held in wrapper types with unclear names (y53, z53) that make the code hard to read. They should use the standard Kotlin regex types, with no change in which labels or numbers match.

Today `episodePattern` is a `y53` built from a pattern string that carries an inline `(?i)` plus a `0` flag argument. The static block also computes a `z53.IGNORE_CASE` value that is never used. In `NumericStrings.parseDoubleOrNull`, the code reaches into `fe3.a`, calls `getClass()` for a null check, and then goes through the wrapper's field `f` to get a matcher. None of this says what it is for. I plan to declare the field as `kotlin.text.Regex` and pass `RegexOption.IGNORE_CASE` explicitly. That lets me drop the inline `(?i)` and finally use `caseFlag`. It is cleaner than keeping the inline flag, because case-insensitivity then has a single source.

The anchors `^…$` and group 1 stay as they are. So "ep.12", "e 3" and "Episode 5" should still match in any case, and only the whole label counts. In the numeric helper I can call `Regex.matches(value)`, which needs a full match, as the old `matcher(...).matches()` did. The pattern should come from a named holder, `ScreenFloatValueRegEx.value`, instead of `fe3.a`. Other users of `y53` probably need the same treatment, and that still needs a look. Tests should check that mixed-case labels still give the right digit group and that partial matches such as "e5x" fail. They should also check that `parseDoubleOrNull` still returns null for text that does not match.